The question error report view no longer builds against the current libraries. It still uses the older OkHttp way of making the JSON media type, calls the image picker's image path through an old getter form, and registers its post subscription through an RxJava internal class whose name is unclear and no longer resolves. The new study player screen also has to reach this view's layout-resize handling, post callbacks, button clicks and title/message touch handling from outside. Those are private today. The view should compile again, behave as it does now, and expose those entry points.

The report view builds a JSON body from the form fields. It adds AI_SEQ_INFO when present and, when the image view has a path, a Base64 image. It posts this as a RequestBody. Right now the media type comes from MediaType.parse, which the newer OkHttp no longer offers to Kotlin callers, and the image path comes from getImagePath(), which probably fails now that the image view exposes it as a Kotlin property. After subscribing, the code hands the observable to io.reactivex.internal.util.e_2().a(...). That name is unclear and does not resolve. The same OkHttp migration is under way in the Q&A and reading room screens, so I follow the same pattern here and use the toMediaTypeOrNull extension on the same "application/json; charset=utf-8" string.

For the subscription I put the standard CompositeDisposable().add in place of the unclear call. That keeps the same shape as today: a fresh container, with the subscription added to it. Whether this subscription should instead be tied to the view's lifetime still needs a look. I am not changing that here.

The new study player has to drive this view. That means calling possiblyResizeChildOfContent on layout changes, invoking the success and error handlers, and forwarding the close, cancel and submit clicks and the touches on the title and message fields. I could make those members public, but I would rather keep them private and add @JvmStatic entry points in a companion object that take the owning view, or the handler, and forward to it. Callers get a stable static surface, and the view's internals stay as they are. For touches I add one private onFieldTouch(event, isForContent) helper that repeats the init listeners. ACTION_DOWN sets showKeyboard to true and records downPos. ACTION_UP calls showKeyboard(showKeyboard, isForContent). It always returns false, so normal text-field handling still runs. The title passes false and the message passes true. The listeners in init should keep matching this helper. The post handlers take a Function1<Any?, Any?> and simply call it with the value.

Tests should check three things. The request carries the JSON content type. A null imagePath leaves no image in the body. For each field, a down-then-up touch calls showKeyboard with the right isForContent flag and returns false. They should also check that the static click helpers reach the matching owner method, and that onLayoutChanged triggers the resize logic.